The KMS serialization code turns a key's variant into an output prefix type in two separate places: one mapping for KMS AEAD keys and another for KMS envelope AEAD keys. They are used both when building key templates and when serializing keys. Keeping two copies of what should be the same mapping means they can drift apart, so one key kind could quietly get a different prefix type than the other for the same variant. I want a single shared variant-to-prefix mapping used for both key kinds, in both templates and keys, with no change to current output.

Today, in the template-building branch for KMS AEAD, the output prefix type comes from `KmsVariantConverter.toOutputPrefixType(params.variant)`. In the default branch, which builds the envelope template with type URL `type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey`, it comes from `KmsEnvelopeConverter.toOutputPrefixType(params.variant)`. Key serialization repeats this split. Case 12 passes `kmsKey.params.variant` through `KmsVariantConverter`, and case 16 passes `envelopeKey.params.variant` through `KmsEnvelopeConverter`, before handing the result to `KeyHolder.create`. So the same idea, variant to output prefix, is spread over two helpers. Each is called from two sites.

The need is consistency, not a behaviour change. The variant sets of the two key kinds are probably the same, or at least overlap: something like a TINK variant and a no-prefix variant. Two helpers can disagree on a case, or on how they treat an unexpected value, and nothing forces them to match. I could keep both helpers and have one call the other. But each key kind would still look like it owns its own mapping. A single converter, used at all four call sites, makes the shared rule plain. `KmsEnvelopeConverter` still builds the envelope format through `toFormat`, so that class stays; it just stops owning prefix logic.

The two params classes may carry different variant types. If so, the shared converter needs an overload per type, or the variants need a common type. I need to check how the variant fields are declared before deciding. I also need to keep the current handling of an unknown or unsupported variant exactly, whether that is an exception or some fallback, so no caller sees a new failure. After the switch, I should look for any other callers of the old `toOutputPrefixType` methods. That includes the parsing direction, which maps a prefix type back to a variant and may also benefit from being shared. Once the old methods have no callers, they can go.

Tests should pin the mapping for every variant of both key kinds. The template path and the key path must give the same output prefix type for a given variant. Serialized bytes and the ID requirement passed to `KeyHolder.create` must stay unchanged. Round-trip tests for both KMS AEAD and envelope keys should confirm that parsing still recovers the original variant.